The test classes for the account flows tie themselves to a planning document through job codes. The class comment says "Account jobs A1-A9 of jobs.md", helper comments cite codes like "(A2)", and every test method name carries a prefix such as a1, a3, a6 or a9. The same pattern shows up in the promote, misc and class-tools tests. Anyone reading a test report must look up the codes to know what was checked. The codes also go stale whenever that document is renumbered or dropped. The tests should describe the behaviour in plain words and be readable on their own.

Right now AccountJobsTest names its tests after job codes. There are a1LogInWithPhoneAndPassword, a1WrongPasswordIsRefused, a2LogInWithWeChat, a2WeChatLoginEndsInTheNotInstalledAnswer, the a3 session-restore pair, a4RegisterWithAnSmsCode, a5ResetAForgottenPassword, the a6 bind and skip pair, a7BindPhoneAndNameBeforeBuyingAClass, the a8 log-out pair and a9QuitWithTwoBackPresses. The class Javadoc says they cover "Account jobs A1-A9 of jobs.md", and the weChatSignIn helper's comment cites "(A2)". The text after each prefix already says what the test does, so the prefix only points into an outside document.

That pointer is the problem. The names in a JUnit report start with codes that mean nothing without jobs.md open beside them. If the document is reordered or retired, the codes become quietly wrong, and no compile or test step will catch it. Several methods also share a prefix, like the two a1 and two a8 tests. The code groups them without saying why, and the descriptive rest of the name already covers that.

I will strip the prefixes instead of putting the codes somewhere else, such as a trailing comment per test or a custom annotation. Keeping them anywhere keeps the same tie to the document, and an annotation would need support code that buys nothing here. The descriptive tails become the method names with a lowercase first letter, so logInWithPhoneAndPassword, weChatSessionRestoresAtStart, quitWithTwoBackPresses and so on. The class comment keeps its plain list of what it covers ("log in, WeChat sign-in, session restore, register, reset, bind, log out, quit") and drops the job range and the file name. The helper comment loses its "(A2)". Method bodies do not change, so each test's behaviour stays the same.

There are edge cases to check. Once the prefixes go, two names in a class might collide. In this class every tail is already distinct, so nothing clashes. In PromoteJobsTest the p and r prefixes interleave, and stripping them still leaves distinct names. JUnit runs tests in its own order and not by the letter-number prefix, so no test can rely on the old ordering. I should still search the project for the old names in case any run configuration, build filter or doc refers to them by string. Any such reference would probably break silently.

The rename has to cover all job-coded test classes, or the style ends up half done. PromoteJobsTest has p1 to p4 and r1 to r2, plus a class comment naming "P1-P4" and "R1-R2". MiscJobsTest has m1 to m7 and a comment saying "M1-M7". ClassToolsJobsTest has k7 to k9 and beyond, a comment citing "jobs K7-K14", and the openTask helper comment noting "(K8)". Other test files probably follow the same pattern and need the same pass. A grep for comments quoting job codes and for method names that begin with a letter and a digit should find the rest.

No new test is needed, since this changes names only. What I do need to confirm is that the suite compiles and reports the same number of tests, all passing under their new names. That confirms nothing was dropped or doubled by a collision. After the change, a search for "jobs.md" and for code-style prefixes across the test sources should come back empty.